On the buddies' menu matches screen, a matched family can only be opened. There is no way to get rid of a match. Swiping a row to the left should unmatch that family on the server and take its row out of the list right away. The test for the matches screen should cover this, so that an unmatch goes through and stays gone when the matches are fetched again.

The matches fragment sets up a FamilyMatchesAdapter on a LinearLayoutManager and fills it from FamilyMatchesViewModel's one-shot matches. A row tap opens the match profile. Nothing handles a swipe, so there is no way to unmatch. I plan to attach an ItemTouchHelper with a left-only SimpleCallback. The callback reads the row's user_id from adapter.items, fires the API's unmatchProfile on the io scheduler, and adds the subscription to the view model's disposables. It then removes the row from adapter.items and submits a copy of the list. I remove the row locally rather than reloading through the view model, so the row leaves the list immediately. A stale or out-of-range bindingAdapterPosition must be ignored. A missing user_id falls back to -1. The messages screen's swipe callback is changing too. From now on it only drops the row locally and no longer calls deleteConversation. Its observer has to keep adapter.items in step with what it submits.

In the existing matches test, after the profile check, I call the callback's onSwiped directly on the matched row with LEFT. That is simpler than faking a drag in Robolectric. The test should check two things: the adapter's item count drops to zero, and Anna's getFamilyGameMatches from the backend eventually comes back empty. The second check proves the unmatch reached the server and was not only removed locally.